When a user renames a document or edits its description in the Documents tab, only the on-screen list changes. e-Builder is never told, so the next time the folder loads, the old name and description are back. Rename and description should be saved on e-Builder. The list should show the change only once e-Builder has accepted it, and a failure should produce an error message.

Right now `ModuleViewModel` handles `ChangeFileName` and `ChangeFileDescription` by copying the file inside `_documentsUiState` and then hiding the bottom sheet. Nothing is sent to the back end, so the edit is lost on the next `loadFolder`. The documents repository can already load folders and download files. I'll give its interface two more calls: one to rename a file and one to set its description. Each call resolves the e-Builder api, the user id and the project id the same way the existing calls do, failing with a clear `checkNotNull` message when one is missing. It then calls the document API's rename or description update.

In the view model I'll run the repository call inside `runCatching`. The local list is updated only on success. I prefer that to an optimistic update with rollback, because the user should never see a name e-Builder doesn't hold. On failure the handler shows an error snackbar with the exception message, falling back to the no-network string. The bottom sheet closes in both cases. Any other implementations of the interface, such as test fakes, probably also need the two new methods.

The job test should upload a file, rename it and describe it through `tab.handleEvent`, then reload the folder with `documents.loadFolder` and check that the file with the same id comes back with the new name and description. Reading it back from e-Builder is what proves the edit persisted, not just that it appeared on screen.